The sign-in screen's fragment no longer fits the shared web fragment base it extends. It should build again, and the login page should still focus the web view and raise the keyboard once when it first opens.

AuthFragment marks handlesBackNavigation and resetWebView as overrides of BaseWebFragment. The base class probably no longer declares these hooks, which I still need to confirm. If so, the override modifiers fail to compile. Dropping override keeps both as plain members and leaves their bodies alone.

The bigger risk is behavioural. If the base used to call resetWebView during setup, nothing triggers it now, and the one-time keyboard request would silently stop. So in onViewCreated I call resetWebView myself, right after setupWebView(binding.toolbarCard.webView), so the web view exists before requestFocusWithKeyboard runs. The autoShowKeyboard flag already covers repeat calls: the comment says it is cleared so later resets don't reopen the keyboard.

handlesBackNavigation still returns true. Whether anything still reads it needs a look, because back handling could be lost the same way. A test should check that opening the fragment focuses the web view with the keyboard exactly once, and that a second resetWebView does not show it again.